The lookup in MineDrawMoneyListActivity's containsKey walks the group map through a raw Iterator and casts every entry and key by hand. This produces unchecked-cast warnings and is harder to read. I want it written with proper generics, and its behaviour must stay exactly the same.

Today containsKey takes the entry set of datas, which is already typed as Map.Entry<DrawMoneyGroupInfo, ArrayList<DrawMoneyChildInfo>>, and then pulls it into a raw Iterator. Because of that, each next() call needs an unchecked cast to the entry type, and getKey() needs a second, redundant cast to DrawMoneyGroupInfo. If key is non-null, the method returns the stored key that equals() matches. I'll parameterize the iterator with the same entry type the set already has, so both casts can go. I'll also rename the local obj to storedKey to make clear that it returns the map's own instance and not the argument. A for-each loop would be shorter too, but I'm keeping the explicit iterator so the control flow doesn't change.

The null-key path and the equals direction (key.equals(storedKey)) stay as they are, so nothing observable changes. Callers probably depend on getting back the map's own instance, and they still get it. A test should check that an equal but distinct key returns the stored instance, and that a null or missing key behaves as it did before. The same cleanup is being applied to the raw Comparators in the adapters.